The notification-click receiver for the continuity cancel-transfer action no longer lines up with the renamed members in the sink continuity code. Right now it does not build. Tapping "cancel transfer" on the continuity notification should again reach the sink's handler and cancel the transfer.

The receiver gets the intent action through Optional.ofNullable(intent).map(ExtractorFunction.INTENT_ACTION_RAW).orElse(""). A null intent or a null action becomes the empty string, which it rejects. For the cancel-transfer action it takes the handler from SinkContinuityManager.getInstance2() and sends message 4 when that handler is non-null. The field it reads, hitouchServiceHandler, has been renamed to handler on the manager. Other call sites are also moving to getInstance2(), which this receiver already calls. The mapping function probably yields an Object rather than a String, so I cast the orElse result to String, the same way HandoffRunnable casts its orElse results.

I keep the behavior exactly as it is. A null or empty action still logs and returns early. A null handler still drops the cancel request with nothing sent. The message code stays 4. A test should check three things: the cancel action with a live handler queues message 4, a null intent exits early, and a null handler does not throw.